Across the codebase, overridden methods and constructors still take generic parameter names such as obj and i. These hide what each value actually is. In PersistedInstallationEntry.equals, the parameter should get a name that says it is the object being compared against. Readers need this to follow equality and callback code at a glance.

PersistedInstallationEntry.equals takes Object obj. It returns true when obj is this and false when obj is not a PersistedInstallationEntry. Otherwise it casts obj and compares the fields: the String fields null-safely, registrationStatus by direct dereference. The name obj says nothing about the value's role. Naming it other matches the usual convention for equals and reads naturally next to "this". The same renaming runs through other classes (onAdLoaded gets ad, onSuccess gets result, constructors get target), so this file follows that pattern.

This is a pure rename. The identity check, the instanceof check, the cast and the field comparisons stay exactly as they are. That includes the existing behaviour that a null registrationStatus throws NullPointerException, which the comment still documents. No callers change, because parameter names are not part of the signature. A test only needs to confirm that equals and hashCode give the same results as before for equal, unequal, null-field and non-entry arguments.